The login screen code uses field names that misdescribe what the fields hold. In LoginScreen, the CommandRouter is called dataModel, yet it only collects and notifies listeners. Related login classes have similar misleading names. These names should say what each field is for, so readers stop being misled. Behaviour must not change.

In LoginScreen, dataModel is a CommandRouter. addListener registers handlers on it. actionPerformed uses it to dispatch event 301 or 302, depending on whether modeSelector's selected index is 0. It holds no data at all, so the name suggests a model that does not exist. LoginForm already calls its own CommandRouter listeners, so using that name here makes the two classes consistent. I'll rename the field everywhere it appears: the declaration, addListener, both dispatch calls, dispose(), and the dispose Javadoc that names the fields a later call would fail on.

This is a pure rename. Dispatch ids, the index check and the nulling order in dispose stay the same. The same cleanup runs through the neighbouring classes. In LoginForm, accountSelector becomes modePanel and customerName becomes loginMode, with matching getter and setter names. Callers such as LoginPanel, LoginPresenter and the screen test need updating to match, and other call sites probably still need a look. The existing test should still pass, now checking getLoginMode returns "Guest".